In the image upload callback, the group name is copied into a second variable, `name2`, only so it can be passed to `ApiClient.createChatGroup`. The alias adds nothing and makes the code harder to read. The same value should be passed directly, with the call otherwise unchanged.

The callback sets `name` from the holder's view when that view exists and to an empty string otherwise. It then copies it into `name2` and passes `name2` as the name argument to `ApiClient.createChatGroup`. Nothing reassigns `name` between the copy and the call, so the alias carries no separate meaning. It reads like a leftover that invites a reader to look for a difference that isn't there. The likely reason for such a copy is a lambda or inner class needing an effectively final local. That does not apply here, because the value goes straight into a method call and `CreateGroupCallback` receives only `this` and the activity.

I'll drop `name2` and pass `name` in its place. Every other argument, including "online", `language`, `ageUrl` and the two nulls, stays exactly as it is. Both branches still give `name` a value before use, so it is definitely assigned and the code compiles. Sibling callbacks get similar renames, which probably means a wider cleanup. Behaviour does not change, so a test only needs to confirm that `createChatGroup` still receives the view's text, or an empty string when the view is absent.